Scripts that call the UI camera capture always get the error "camera capture is not available". They should be able to take a photo or video with the camera, or pick one from the library, and receive the result or an error through their callback.

Right now AsUi.cameraCapture ignores its params and, when a callback is given, calls it with the fixed string "camera capture is not available". The comment on it explains why: CameraCaptureHelper could not be built because CameraDialogCallbacks was missing. With the camera dialog fragment and its callbacks in place, the helper can be used, so the method should hand the params to CameraCaptureHelper.INSTANCE.cameraCapture. A null callback should stay null, and a real one should be wrapped with toPendingFunction so the script is called back later, after the dialog or picker returns. The doc comment then describes the (error) or (null, result) contract.

The library path depends on GalleryPicker, which has to be registered with the app context before a pick broadcast can open the system picker. Calling GalleryPicker.ensureRegistered(getApp()) on each capture is simpler than relying on startup wiring, and it probably does nothing on repeat calls. Tests should pin down three cases: an unknown source is reported as "unknown source: …", the camera source opens the dialog with the script's video length and supported types, and a library pick delivers the picture.